The two geofence spots built for a saved route currently get the same title, "start→goal". The settings screen shows the text before the arrow as the spot's station, so the goal spot is labelled with the start station. Each spot should be named after its own station.

At the moment GeofenceUtils builds one title, first.getStartNodeName() + "→" + last.getGoalNodeName(), and passes it to createSpot for both the start spot (first.getStartNodeId()) and the goal spot (last.getGoalNodeId()). The settings screen reads whatever comes before the arrow as the station name. That means the goal spot shows the start station's name even though it sits at the goal's location, and the two entries look the same.

The problem is fixed by giving each spot a title that begins with its own station and points toward the other end: "start→goal" for the first spot and "goal→start" for the second. I am keeping the arrow format instead of using the bare station name, because the screen probably depends on splitting at the arrow. Node ids, locations and the shared duration stay as they are. A test should check that the goal spot's title starts with the goal station's name and that the two titles differ.